The learn-fragment factory does not build: it returns a story from a raw scene result, and its topic-key methods do not match the names the rest of the code expects. It should compile again and behave exactly as before.

Right now getStory casts the element at currentTaskIndex to a raw SceneResult and returns getData() as a Story. With the raw type, getData() is probably erased to Object, so that return does not compile. Casting to SceneResult<Story> fixes the type while keeping the lookup the same. It is still an unchecked cast, so an element that is not a SceneResult, or one that holds something other than a Story, would still fail with a cast error, just as before. I would sooner keep the cast narrow than change what sceneResults is declared to hold in another file.

The singleKey and emptyKey methods probably need the names identity and getDefaultValue to match an interface or caller. I still need to check which one. Their bodies stay the same: one returns topicId unchanged, the other returns the fixed "-1" for the no-topic case. Any callers of the old names need updating. A test should check that getStory returns the Story at the given index, that identity returns its argument, and that getDefaultValue returns "-1".